The analytics helpers take the analytics helper as a plain first argument, so each call reads backwards from the event it records. The privacy-policy and terms-and-conditions events in this fragment should be written as actions on the helper, matching the other screens, with no change to what gets recorded.

Today goToPrivacyPolicy and goToTermsAndConditions call MoreMenuAnalytic.sendPrivacyPolicyEvent(analyticsHelper) and sendTermsConditionsEvent(analyticsHelper). Those functions are probably being turned into extensions on the helper, declared inside the MoreMenuAnalytic object. Member extensions are only in scope when the object is the dispatch receiver, so I call them as with(MoreMenuAnalytic) { analyticsHelper.sendPrivacyPolicyEvent() }. I could make them top-level extensions, but then every event name would land in the shared namespace and lose its grouping by screen, and the other screens are moving to the same with(...) form anyway.

Each event has to stay ahead of the Intent and startActivity, since the comment relies on the event being recorded even if the launch throws. WebviewActivity, WebIdpFragment, BrandSelectFragment and UniversalStartFragment change in the same way, the sign-in screen also moves from SignInScreen to SignInView, and any remaining positional calls will stop compiling. A test should check that each tap records its event once, before the activity launches.